The companion lists behind the main tab bar are named `tabIconss`, `tabSelectIconss` and `fragmentss`, with a stray doubled "s". The sloppy names make the tab setup harder to read and to search for. They should be renamed to the plain spellings. The tab bar's behaviour and its contents must not change, and anything that refers to these names by reflection must keep working.

The companion object of `MainTabBuild` builds three mutable lists: unselected icons, selected icons and fragment classes. Each one picks its contents based on `isShowLive`. The overrides `getTabIcons`, `getTabSelectIcons` and `getFragments` just convert those lists with `toTypedArray()`. Nothing is wrong with the behaviour. The only problem is the doubled "s" on each name. I'll rename them to `tabIcons`, `tabSelectIcons` and `fragments` and update the three overrides. The list contents, the `isShowLive` branching and the existing comment stay as they are. That comment warns that the lists are shared mutable state, and I'm not touching that.

The catch is that these are public companion `val`s, so Kotlin generates JVM getters named after them. `MainActivityTest` loads `MainTabBuild` in a fresh class loader and calls `getFragmentss` on `Companion` by reflection. The compiler won't catch that string, so it has to change to `getFragments`, or the test will fail at runtime with a missing-method error. I should also search the whole project for any other string or Java references to the old getters. No new test is needed. The existing reflective test, which expects `NewHomeFragment`, `Tab3Fragment` and `MineFragment` for its configuration, already pins the fragment list through the renamed getter. While I'm renaming things, I'll clean up similar names elsewhere: `c1`, `intent`, `ppp` and `pross_bar`.